When a home-page ad is tapped, the fragment opens the link with its own inline copy of the "system browser or in-app web view" logic. That logic should be shared so every ad click opens links the same way and reports the same success or failure status for tracking.

Right now the ad click handler only acts when linkUrl is non-empty and contains "http". If linkOpenType equals 1 as a Short, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. A failed start sets openLinkStatus to 1. Any other type goes to JumpHelper.startWebViewActivity with materialInfo.title. That status then feeds the AdvInfoClickEntity built for tracking, with appPositionId 21L. The branch is self-contained, but it is probably repeated or needed at other ad positions in this fragment, so any fix to it would have to be made in each copy.

I'll have the handler call a single openAdvLink(url, linkOpenType, title) in this class that returns the status, and keep the click-entity building where it is. The helper has to keep the same results. Type 1 returns 0 when the browser starts and 1 when starting it throws. Every other type opens the internal web view with the given title and returns 0. Because the caller has already checked the URL, the helper can take a non-null String, and the url!! goes away. A test should cover type 1 with no activity able to handle the intent, which gives 1, and a non-1 type, which opens the web view with the title and gives 0.